The fingerprint fragment on the login screen shows an empty layout, so officers cannot register or use a fingerprint from there. The message shown when no fingerprint is stored is also garbled and points to settings. I want a fingerprint button: a tap matches the finger and logs in, and a long press registers it. All three operations (register, match, raw image read) need to treat CP800 printers the same way. Matching and image reads must stop after a bounded number of attempts instead of waiting forever. Device I/O must not run on the UI thread.

The fragment's view is a bare layout with nothing in it, even though the class already has register, validate and a raw image read that report through callBack. On the login screen there is no way to reach them. So I will put one ImageButton in the layout. A tap calls validate() and a long press calls register(). The long click returns true so that it does not also fire a click. I am giving it the content description "指纹" so it is identifiable. The class comment should describe the button, and the no-template message in validate() should tell the user to long-press the button. Today that message reads "请用 在设置中注册指纹", which is broken text pointing elsewhere.

The next problem is API selection, which is inconsistent across the three paths. register() builds the corewise FingerprintAPI for a CP800ChatServ and sets fingerprint type 40044. validate() builds the same class for CP800 but never sets the type. The image read ignores the service type and always uses the core.bt API. A template registered with one configuration and matched with another is probably why CP800 matching would misbehave. Patching each branch separately would keep three copies that drift again. Instead I will add one private helper, fingerprintAPI(CardReadServiceIntf), returning FingerPrintIntf, and call it from all three places. After that, CommonBluetoothChatServ is no longer needed in this file and its import goes.

The third issue is threading in validate(). It calls api.PSDownChar(model) on the calling thread before the JwtTask starts, so that Bluetooth or serial I/O probably runs on the UI thread. I will move the call to the start of executeTask. That requires model to be usable from the anonymous class. It is assigned once, so effectively final should do, but I will check the source level. The image read has the mirror-image problem: it returns the status code and calls PSUpImage() in showResult. I will do the upload inside executeTask when the capture returns 0, return the bytes or null, and have showResult pass rst straight to task.execute.

The fourth issue is unbounded waiting. The match loop and the read loop spin while PSGetImage() returns 2, with no limit. The existing comment says registration does have a limit. I will bound both loops to 50 tries, as registration does. In validate, a loop that runs out leaves valueGetImage at 2. That is nonzero, so the flow ends in the existing false result rather than hanging. In the read, an exhausted loop returns null, and showResult then does not call back.

Outside this file, the button is only useful as a login if the login can actually complete. Login needs a cached password to sign in after a successful match. That is why Login's successful password login should also store PWD_CACHE next to USER_JH. The code that consumes it on a match still needs a look to confirm the key name lines up.

A test should drive the real button on the login screen. A long press on a CP810 over Bluetooth, and on a CP800 over serial, should register the finger, store MODEL_BASE64 in preferences, and reach MainWindow. A tap with the same finger should log in again. A different finger, or no finger, should produce the "指纹验证失败！请重新尝试 " dialog and not block. A printer without a fingerprint reader, such as CFON840, should report "指纹注册失败".